When a gateway version string has a non-numeric first or second dot-separated part, the new-URL support check throws NumberFormatException and aborts the version check. An unparsable version should be treated as not supporting the new type, not crash the caller.

Right now isSupportNewEnable takes the split version parts. When there are exactly three, it calls Integer.valueOf on split[0] and split[1] and returns true only if the first is at least 3 and the second at least 1. The caller calls it before its own try block around the date parse. So a non-numeric first or second part, such as a suffix or letters, throws NumberFormatException out of the whole method. The comment there even says the parts must be numeric, which the caller can't promise.

I'll wrap the two parses in a try that catches NumberFormatException and returns false. That matches the existing fallback for a null array or a wrong length. I'd rather do this than add a regex pre-check, because it's narrower and keeps the comparison untouched. split[2] isn't parsed, so it needs no handling. I'll update the caller's comment to say a non-numeric part gives false. Tests should cover "3.1.x", an alphabetic first part, and a valid "3.1.0" still returning true.